When someone asks in chat for a reminder, like "提醒我3天后交房租", a care-reminder card appears. Opening its detail sheet shows only the generic summary lines. The anniversaries and bill days the reminder is actually keeping are not listed there. I want the care-reminder detail sheet to list those saved items, soonest first, each with its title, its category and how many days remain. Above the list it should say how many items fall due within three days. Then users can see what they asked to be reminded of.

Right now AndroidLifeSkillDetailSheet renders model.summaryLines and then a horizontally scrolling row of actions. It does the same for every card type. For a CareReminder card, nothing reads back the records that were stored. The anniversaries and bill days live in the local collection "care_reminder_anniversaries", keyed by profileId. The sheet never queries it, so a bill day set in chat is invisible in the sheet.

I'll add a private helper, cycleReminderState, that calls AndroidWebLocalCollectionStore.queryRecords for that collection with a limit of 20. It maps each record into an AndroidCycleReminderItem and sorts by remainingDays. The payload may be nested under "payload" or be the record itself, so I fall back to the record. Records with a blank title are skipped. A missing id falls back to recordId, and the category defaults to "纪念日". The date is read from targetDate, or else date, and parsed as yyyy-MM-dd inside runCatching so a bad date becomes 0 instead of throwing. Days remaining are read from daysRemaining, then remainingDays, then 0. The item and state types, plus urgentCount, probably already exist elsewhere; I still need to check their fields and how urgentCount counts items. In the sheet, only for CareReminder cards, I read this state inside remember(profileId) so the query isn't rerun on every recomposition. If there are items, I render the "三天内到期 N 项" header in the accent colour, then one line per item. If there are none, I render nothing extra.

The test should go through the real coordinator. It evaluates "提醒我3天后交房租" under CARE_REMINDER and checks that the card is on the anniversary tab with the title 房租缴纳提醒. Then it shows the sheet and waits for "房租缴纳提醒 · 生活缴费 · 还有 3 天" and "三天内到期 1 项". That pins the stored field names as well as the rendering.